The marker LID compatibility code has several weaknesses. Reading the marker LID file never closes the file, so handles leak on every read. When the current HMC level cannot be found, the version checks still run against a missing value instead of being skipped, and the failure to get the level is silently swallowed. The check for a higher required major version compares text, so "10" ranks below "9" and a newer HMC can be wrongly flagged as incompatible. These should be fixed so compatibility results are correct and failures can be diagnosed.

Today the marker LID read opens a FileInputStream, wraps it in a BufferedInputStream sized Math.max(lidLength, 1), and calls UpdateUtilities.readFully. Nothing ever closes the stream, on success or on an IOException. I want the read inside a try with a finally that closes the underlying inputStream, so it is released either way. Closing the inner stream is enough: the buffered wrapper holds no other resource. The existing catch of IOException sits outside, so a read failure is still traced as before.

The HMC version check calls getCurrentHMCLevel and then walks requiredHMCVersions, comparing against currHMCVersion. If the current level cannot be found, currHMCVersion stays null and the string comparisons would fail on it. The helper also has an empty catch around running the command. That hides why the level is missing. I plan to assign verSet from requiredHMCVersions.entrySet() only when currHMCVersion is non-null, so an unknown level means no checks are made. The later loops still call verSet.iterator(), so I need to confirm that verSet starts as an empty collection and not null. Otherwise the guard just moves the failure. I'll also trace the exception in getCurrentHMCLevel rather than discard it.

The comments already admit that comparisons are plain string comparisons, so "10" sorts before "9". For the equality-based depth matching that is harmless. For the "Looking for higher version" step it is wrong, because currHMCVersion.compareTo(verData[0]) < 0 decides isCompatible and recommendedHMCLevel. A current major version of 10 against a required 9 would be reported as not compatible. I'll add a small private compareVersionPart that parses both sides with Integer.valueOf after trimming. If either side is not a number, it falls back to String.compareTo. I considered switching every comparison to numeric, but the other steps match exact strings or order by the next field, and I'd rather not change their behaviour in the same pass. I'll update the comment to say that only the higher-major check is numeric.

Edge cases matter here. Whitespace around a number parses after the trim, but the string fallback still compares the untrimmed values. Two non-numeric parts keep the old string ordering. Mixing a number with a non-number also falls back to string ordering. Leading zeros compare equal numerically, so "09" equals "9". Values too large for an int throw NumberFormatException and drop to string ordering, which is acceptable.

Tests should pin down several things. A current major of 10 with a required 9 is compatible, and a current 9 with a required 10 is not, with recommendedHMCLevel set to the required key. Non-numeric parts keep the old ordering. When the HMC level command fails, no version checks run, no exception escapes, and the failure is traced. For the LID read, the stream should be closed after a successful read and after a short read that throws. A wrapped stream that records close() would show this.